On the shop information edit screen, the saved ID card photos show up in the wrong places. The back of the card appears in the front slot and the front appears in the back slot. Each image should load into its matching slot so merchants can check and update their documents correctly.

In UpdateShopMsgActivity the data is read from App.getInstance().getShopViceBean(). When getCardFront() is non-empty, that URL is loaded with GlideLoader.loadWithoutPlaceHolder into imgIdentityVerso. The getCardReverse() URL goes into imgIdentityFront. The targets are crossed, so what the merchant sees is swapped. Given the names, the fix is to send getCardFront() to imgIdentityFront and getCardReverse() to imgIdentityVerso. The null and empty checks stay as they are, and so does the business licence load that follows.

Each side is loaded only when its own URL is present, so a shop with only one side on file should now show that image in the right slot and leave the other slot empty. I should probably confirm that any upload or click handlers tied to these two views use the same front and verso mapping, or the save path could still be crossed. A Robolectric test would set a ShopViceBean with distinct front and reverse URLs and then check which view received which URL.